Several places in the app pass bare numbers to Android and library APIs where named constants exist. The preferences are opened with mode 0, HTTP responses are checked against 200, the window feature request uses 1, the player buffering check uses 2, and the WebView background is a raw hex colour. Readers must remember what each number means, and comments have had to explain some of them. Replace these magic numbers with the framework's own named values so the intent is readable. Behaviour must stay exactly as it is.

In Utils, both Ini overloads call getSharedPreferences(INI_PREFIX, 0), and a doc comment has to explain that mode 0 means MODE_PRIVATE. The GET and POST helpers each gate reading the input stream on getResponseCode() == 200. Every one of these literals has a named counterpart in the SDK: Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Using the names lets the comment drop its note about mode 0, because the code now says it. Context and HttpURLConnection are probably already imported, since the file uses both types, but I'll confirm that.

The same kind of literal appears elsewhere. WebActivity sets 0xFF000000 as the WebView background, which becomes Color.BLACK and needs the android.graphics.Color import. MainActivity calls supportRequestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with an android.view.Window import. In ActivityPlay, onExoplayerStateChange compares state == 2 and carries a comment saying 2 is buffering. That becomes Player.STATE_BUFFERING from androidx.media3.common.Player, and the comment can go. I'll check that the state passed in really uses the media3 Player values and not some other enum, or the comparison could quietly change meaning.

I'm deliberately not going further. Treating other 2xx codes as success would be a behaviour change and belongs in a separate task, so only exact equality with HTTP_OK is kept. Each constant has the same value as the literal it replaces, so a test only needs to confirm the existing paths. An Ini value written with the setter reads back through the getter, a missing key still returns "", and a 200 response is still read while other codes are not.